The naming around database access in the clock/alarm app is misleading. The shared database handle is called noteDB, the city query is getAllNoteCheck, the alarm queries are getAllNotes and deleteItemAlarmbyMinus, and several locals are named against their contents: a TimeZone held in timeZoneString, a "hr" label held in textToDay, minutes held in hours. This app has no notes, so anyone reading the world clock, city picker or alarm editor is misled about what each value is. I want these names to describe the data they hold, with no change to any behaviour.

Right now every screen reaches the database through the static field AppDatabase.noteDB, which CityFragment assigns in onCreate from AppDatabase.getInstance. The world clock adapter reloads its list with getCityDao().getAllNoteCheck(true) when an item is removed, and its delete click calls updateCityCheck(false, id). None of this is about notes, and getAllNoteCheck actually returns cities filtered by their check flag. Inside onBindViewHolder, the TimeZone from item.getZoneName() sits in a variable named timeZoneString, and the string resource R.string.hr_s sits in textToDay. Both names suggest types or meanings they do not have.

I am going with a straight rename across the board: noteDB becomes instance, getAllNoteCheck becomes getAllCityCheck, and in the alarm DAO getAllNotes and deleteItemAlarmbyMinus become getAllAlarms and deleteItemAlarmByMinutes. I considered adding a getter and dropping the field, since getInstance already exists, but the static field is assigned in one place and read everywhere. Changing that access pattern would be a behavioural refactor, and here I only want clarity. Keeping a static field under an honest name keeps the change mechanical.

Because these are shared names, every reader has to move together. That means CityAdapter, CityFragment, WorldFragment and EditAlarm, plus the field declaration and the DAO interfaces themselves. Any Room @Query methods need only their Java names changed, not their SQL. I still need to search the rest of the project for remaining noteDB or getAllNoteCheck callers, such as alarm receivers or services, because any one I miss breaks the build.

The locals are renamed too: timeZone, textHr, and timeInMinutes in EditAlarm, plus srt to text in CityAdapter.setFilter. The logic stays identical. The offset still adds getDSTSavings only when inDaylightTime is true, and a zero hour still gets a "+" prefix. A test should pin that output: the date text for a negative, a zero and a positive hour difference, and that removeItem and the delete click still show only cities whose check flag is true. A successful compile after the rename covers the rest.